The session Koin definitions no longer match the session layer, and the app's dependency graph cannot resolve them. The mapper no longer takes a date helper. The database exposes a differently named accessor and a separate entity DAO. The local session interface should come straight from the database. The API should be built through the app's API service rather than a raw Retrofit.

Right now `SessionModuleDsl` builds `SessionMapper` with a `DateHelperInterface` it pulls from Koin. It gets the database through `SessionDatabase.get`, binds `EntityDao` to `sessionDao()`, and wraps a DAO in `SessionLocal` for `SessionLocalInterface`. It creates `SessionApi` from an injected `Retrofit`. These definitions probably no longer line up with the reworked session classes. So I'll construct `SessionMapper()` with no arguments and call `SessionDatabase.getDatabase`. `EntityDao` will come from `entityDao()`, and `SessionLocalInterface` will resolve directly to `sessionDao()`, which presumably now implements that interface. That makes the `SessionLocal` wrapper unnecessary. `SessionApi` will come from `APIService.createService`, so this module stops depending on a bare `Retrofit` binding and I can drop that import.

The database stays a single shared instance, and both DAOs come from it. I still need to check a few things elsewhere. `APIService` must be registered in some loaded module. The imports for `DateHelperInterface` and `SessionLocal` may now be unused. Any tests that stub `Retrofit` for this module will need updating. A Koin `checkModules` test, or a test that resolves each session binding from a graph containing `APIService` and an application context, should pin down that everything resolves.